The main application class is hard to read and misleading in several spots. The method that reads the server settings from the ini file is called as if it saved them. The two tab variables in `start` carry each other's names. Local variables use the member-field `m_` prefix. The shop-ID label shares a name with the shop-ID value. There is a magic `0` date style and a deprecated `Integer` boxing call. I want this cleaned up so the names say what the code does, with no change in behaviour, settings handling or tab order.

Today `start` builds the UI after calling `SaveServeInfo` with the path of `serverinfo.ini` in the working directory. Despite its name, that method reads the file when it exists. When it doesn't, it creates the file, writes defaults under the "server" section, stores it, and then calls itself to read those defaults back. Its own comment already says it "reads the server settings", so the name is simply wrong. It also has a typo. I'll rename it `LoadServerInfo` and update both the call in `start` and the recursive call. It is package-private, so I still need to check that nothing else in the project calls it. Probably nothing does.

The tab variables are worse. `tab_vegetable_items` holds `m_Advertise_View.asParent()` and `tab_Advertise` holds the products view. There is even a comment apologising for the crossing. I'll name them `tab_Advertise` and `tab_Products` after what they hold. The catch is the add order. The pane currently adds the products tab first, then address, then advertise, then group, then pincode. That order has to survive the swap, so the first add becomes `tab_Products` and the third becomes `tab_Advertise`. I'll keep the short comment noting that the add order sets the visible order, and drop the part about crossed names.

Naming elsewhere follows the same idea. `m_tabPane`, `m_exitButton` and `m_btnSaveShopID` are locals inside `start`, not fields, so the `m_` prefix misleads. They become `tabPane`, `exitButton` and `btnSaveShopID`. The field `m_ShopID` is a `Label`, while `m_strShopID` is the actual value, so `m_ShopIDLabel` reads better. I'll update its declaration, construction and toolbar add. I could have renamed the value field instead, but it is passed into several view constructors, and renaming the label keeps the blast radius smaller.

A few small mechanical fixes go along with these. `new Integer(baseIndex++).toString()` uses a deprecated constructor. `Integer.toString(baseIndex++)` gives the same string and the same post-increment on the local copy. In `getBuildDate`, `int style=0` carries a doc comment explaining that 0 means FULL. Writing `DateFormat.FULL` makes that comment unnecessary, so I'll trim the Javadoc to its remaining note. The `BufferedReader in=null;` followed by an assignment collapses into one declaration. In the create-defaults branch, a second `File newFile` is built from the same filename even though `iniFile` already exists. I'll call `createNewFile()` and construct the `Wini` on `iniFile` directly.

Edge cases are mostly about not changing behaviour by accident. The ini path must still resolve to the same file, and the defaults branch must still write every key before `store()` and recurse once. The recursion relies on the file existing after `store()`, and that stays true. The numeric-only listener on the shop-ID text field is untouched. The exit handler still calls `Platform.exit()` and then `System.exit(0)`.

For testing, the JavaFX class is awkward to unit-test. Still, a test could run `LoadServerInfo` against a temp path where no file exists. It should check that the file gets created with shopid 5555 and type remote, and that the fields are populated from it. A second run against an existing file should read without rewriting. A UI-level check should pin the tab titles in order: products first, address second, advertise third, then group and area-PIN-code. That is the one place a rename could silently reorder what the user sees.